The end-parking screen's view model has drifted from the shared parking helpers that the other parking screens use. It reads the address, the adjusted end time and the session duration through older helper names, and through an unclear `e_2` duration type. It also fetches receipts with use-case calls whose names say nothing about whether they return a remote or a local path. The screen should resolve addresses, end times, durations and receipts the same way as the history, ongoing and check-in screens. That keeps it compiling against the shared helpers and avoids behaviour drifting between screens.

Today `EndParkingViewModel` checks `parking.getAddressText(lang)` to decide whether to ask `asyncGeocoder` for an address, and it reuses that call for `parkingAddress`. It gets `meterEnd` from `meterModel.getEndTime(parkingTimeUtils)`. It builds the duration by passing the millisecond difference to `e_2.t` and formatting the result with `formatDurationWithDefaults`. The history and ongoing view models are moving to receiver-style helpers (`getFormattedAddress`, `getAdjustedEndTime`, `getStartTimeText`) and to threeten `Duration.ofMillis` with `formatDurationString` and `formatDuration`, so this file has to follow.

I map each call one to one. The address check and the address value both go through `getFormattedAddress(lang)`, so the geocoder fallback still fires only when that result is null or empty. The duration becomes `Duration.ofMillis` of the same difference, formatted by `formatDuration`. The documented rule stays: a missing start or end counts as zero, so an end of 7200000 and a start of 3600000 still give 3600000. `ofMillis` never returns null, which makes the `?.let` and the `?: ""` fallback inert. I leave them in to keep this a pure rename. A missing start or end can still produce an epoch-sized or negative value. I am not changing that here.

The history view model calls `getAdjustedEndTime` with `adjustTime = false`. Here I call it with only `parkingTimeUtils`, so I still need to check that its default matches what `getEndTime` returned. If it does not, `timeIsOverNow` could flip.

For receipts, the download branch uses `getReceiptRemotePath` and the other branch uses `getReceiptLocalPath`. I need to confirm those names map to the old download and PDF fetches in that order, and that both still return an `ApiResult`.

A test should pin down several things. The formatted duration for the 3600000 example. The geocoder being called only when the formatted address is empty. `timeIsOverNow` for a future and a past end time. The download flag choosing the remote-path call and the plain path choosing the local one.